The daily bonus pop-up centres its background panel using a horizontal position expression that carries an unnecessary cast, which adds noise to an otherwise simple calculation. The expression should be tidied up while the panel stays centred horizontally exactly as it is now.

In the constructor of DailyBonusPopUp, the background sprite mBg gets the x coordinate (float)(pCamera.getWidth()/2) minus half of bgTr.getWidth(), with y fixed at 15, as the comment above it describes. The explicit float cast wraps the already computed camera half-width, so it has no effect on how the division is done. Camera width is probably a float already. Even if it were an int, the division would still be integer division inside the cast, and the subtraction with the float texture half-width would promote the result to float. Either way the cast changes nothing, so I am dropping it.

The value passed to the Sprite constructor is the same as before, and the y position, the texture region and the setup of mBonusPopUp all stay as they are. Nothing else needs to change. A test, or a quick visual check, only has to confirm that the panel still sits horizontally centred on the camera.